The response base class in the unnamed package carries the unclear name ApiResponse2, which says nothing about its role as the common parent of API response beans. It should have a clear, descriptive name across the project, including the account-binding settings screen, so readers can follow response handling.

Right now SettingAccountBindActivity imports ApiResponse2 and casts the loadOK result object to it before checking isOK() and storing the time only on success. Many beans, such as VipBean, RoomBean and RegisterBean, extend ApiResponse2, and CommentApi bounds its generic read helper on it. The name is opaque, and the "2" hints at a sibling that probably doesn't exist, so I am renaming the class to BaseResponse everywhere rather than adding an alias subclass. An alias would leave two names for the same thing and casts that are split between them.

In this activity only the import and the cast change. The isOK() check and the logic that stores the time on success stay exactly as they are. Some beans, like IncomeInfo and BlackCardInfo, have no visible import, so they probably sit in the same package or import elsewhere, and that still needs a look. A full build is the real test, plus a quick check that the bind flow still records the time only when isOK() holds.